When a caller hangs up before I answer, their call screen leaves the room, but my receive screen keeps ringing. Only a stop or leave-RTC message ends it today. A caller leaving the room should end the ringing call on my side, just as a hang-up does.

In the message handler of RoomConnectHelper, only "stopCall" and "leaveRtc" from someone else, with a fromNumber present, become a ByeInfo handed to activity.onSomeOneDisConnected. When the caller's screen closes before I answer, what reaches me is probably a "leaveRoom" message instead. That matches no branch, so OtoReceiveActivity keeps ringing. The simplest fix is to treat "leaveRoom" as one more disconnect type in that same regex. It then fills the ByeInfo with fromid and usernumber exactly as the others do. I don't want a separate branch for it, since the outcome is identical.

The existing guards still apply. My own leaveRoom is ignored through !mine, and a message missing fromNumber is skipped. I still need to check that onSomeOneDisConnected behaves sensibly when a non-caller leaves a multi-party room. A test should have the caller connect, push a call, confirm the receive screen shows, then close the caller's socket and confirm the receive screen is gone.